Across the service classes, the field that holds a DatabaseSession is still called dbHelper, and loop variables over server results carry names like response1. These names no longer match what the objects are, which makes the code misleading to read. Give these variables names that say what they hold, consistently in every class that uses them, with no change in behavior.

In this FAQ service the constructor creates a DatabaseSession and stores it in a field named dbHelper. syncFaqs opens it with getWritable and getLocalFaqs opens it with getReadable, and both close it with closeAll. The name dbHelper is probably left over from an earlier helper-style class. The type is now DatabaseSession, so "helper" gives the wrong idea of what the object does. The save loop in syncFaqs also calls each FaqResponse response1, which is easy to confuse with the raw response string a few lines above it.

I'm going with a plain rename rather than changing the session lifecycle, for example sharing one session or adding try/finally around closeAll. Those would change behavior, and this should be naming only. dbSession matches the type, and faq names each loop item. The same field name shows up in MarketService, AppSearchService, AppCategoryService and ScreenshotLoader, and a fragment's dbHelper field is read from PackageSelectListener. All of them have to be renamed together so the project still compiles, and I'll still check any other references. No behavior changes, so a compile plus the existing sync and local-read paths returning the same data is enough.